In ViewModeToggle's invoke, both toggle branches copy the activity into a local variable before reading its player controller. The extra alias adds noise without adding meaning. Simplify these branches so they read more directly, with no change to pause or layout-switching behaviour.

Right now, cases 0 and 1 of invoke each declare a local MainActivity a that is set to the activity field. The local is used once, to read playerController into p. After that, p is paused if it is non-null, and the current LayoutMode is read from viewModeState. The alias only adds a line and another name to track, so I'll read activity.playerController directly in both branches.

Behaviour stays the same. The field is read once either way, and the null check on p still skips pausing when no player exists, so that edge case is unaffected. I'm not introducing a shared helper for the two branches. They diverge after the pause, in how they compute next, and the change is meant to stay minimal. Nothing else depends on the local name. A test should confirm that each branch still pauses a non-null player before switching the layout, and that neither branch throws when playerController is null.